Robolectric tests that start the browser leave its activities open when they finish. Work still pending from one test, such as a layout pass or a delayed callback, can then run inside the next test. Each test should end with the app closed, so the next one starts as a fresh start would.

In FavoritesAndCollectionsTest, setUp resets the BrowserDatabase singleton and launches the browser, but nothing closes what a test started. The activity controllers stay alive after the test ends. Any callbacks they posted to the main looper can then fire during a later test and disturb it. The fix has to live in the shared StartApp helper. It keeps a list of every controller it builds and offers closeAll to close them all. Tests that build controllers directly wrap them so closeAll knows about them.

For this class I add an @After method that calls StartApp.closeAll, plus the org.junit.After import. It sits between the existing @Before and its doc comment. Other test classes get the same hook, or call closeAll inside the @After they already have. I still need to check that this class's setUp registers its controller with StartApp. If it builds the controller itself, closeAll has nothing to close here. The thing to pin down is that a test run in sequence with the others no longer sees callbacks left over from an earlier test.